Every Robolectric screen test in the basic-service store package sets itself up by hand. Each one calls the shared app-start helper at the top and closes all screens in its own @After method. A test that forgets the start call, or a class that forgets the teardown, behaves differently and leaks state into later tests. I want app setup and teardown to come from one shared place that each test class declares once. The tests should then keep only what they actually check.

Right now this list test declares an @After method that calls Screens.closeAll(). Its single test also begins with appStarted() from StoreTestSupport, before giving a location fix and setting BaseApplication.currentCity. The sibling store tests follow the same pattern: comment list, business list and business home. Business home also logs in through StoreTestSupport.login with an empty second argument. Each class repeats the same boilerplate. The start call sits inside the test body, or inside an open helper, where it is easy to leave out. I'm replacing this with a JUnit rule from the shared testing package. A rule fits better than a base class because these tests already extend nothing and run under RobolectricTestRunner. The rule also wraps both before and after around each test in one object. It exposes the backend, which lets login go through app.backend instead of a package-local helper.

In this file, the change drops the appStarted import and call and the @After method. It declares a public final AppRule field annotated @Rule. The org.junit.After import becomes org.junit.Rule. I still need to check that the rule really performs the app start and the Screens.closeAll teardown, so the list test's fix, city setup and navigation assertions behave as before. The other store tests move to the rule in the same way. Part of that work is switching raw backend().data lookups to a section helper.